The notes screen does not load saved notes. The notes loader still queries an `AyahNote` table, reads the view model's old `database` field and pushes results through an unclear `h` call on `ayahNotes`. The rest of the app now uses `DraviRex` notes, `appDatabase` and `surahNotesList`. Saved notes should load from the current table and appear in the list the UI observes.

Right now `LoadNotesCoroutine` gets the DAO through `quranViewModel.database.getDraviRexDao()`. It builds its query with `RoomSQLiteQuery.n(0, "SELECT * FROM AyahNote")`, and after reading the cursor it calls `quranViewModel.ayahNotes.h(arrayList)`. The entity is `DraviRex` now, the view model exposes `appDatabase`, and the observed list is `surahNotesList`. So this loader points at names that no longer line up. I will point it at `appDatabase`, query `SELECT * FROM DraviRex` with `RoomSQLiteQuery.acquire(sql, 0)` (still no bind arguments), and publish with `surahNotesList.postValue`.

I use `postValue` because this runs in a coroutine that is probably off the main thread, and the sibling loaders take the same route. `BookmarkLoader` now posts to `bookmarkList`, and `ShowProgressCoroutine` posts to `showProgress`. A null DAO still skips publishing, so the list keeps its previous value. The cursor close and query release in the finally block stay as they are. I still need to check that the view model really declares `surahNotesList` and `appDatabase`, and that the table name matches the entity. A test should insert notes, run the loader, and confirm `surahNotesList` receives every row in cursor order.